In MainActivity, some local variables have generic, numbered names that say nothing about what they hold. One is `intent2`, used twice for the Intent that opens an article from a push bundle or a deep link. Another is `dir1`, used for the application cache directory during cache cleanup. These should be renamed to descriptive names so the code reads clearly. Behavior must not change.

Two branches build an Intent with ArticleInfoActivity.getIntent and start it. One handles a push bundle carrying "articleid"; the other reads the "articleid" query parameter from a data Uri. In both, the local is called `intent2`, which suggests a sequence rather than a purpose. I'll call it `articleIntent` in both places. Each is scoped to its own if-block, so reusing the same name causes no clash. In the cache-clearing code, `dir1` holds getCacheDir() and sits next to a string named `cacheDir`. I'll rename the File to `cacheDirFile`, which keeps the two apart and removes the meaningless digit. The nearby `dir` and `file` variables I'll leave alone for now.

This is a pure rename, matching similar cleanups elsewhere such as the parameter names in TaskContreActivity.getIntent and `response1` in MyCommentFragment. Calls, extras, null checks and control flow stay exactly as they are. The main risk is a missed reference or shadowing another local of the same name in the enclosing method, so I need to check the method bodies. A compile plus a quick run of the push and deep-link paths is enough. No new test is needed beyond confirming that the article screen still opens.